Several methods in the Morse code screen start by sorting a small hard-coded integer array whose result is never read. This happens in onCreate, in the text watcher's beforeTextChanged, in the static register helper, and in encode and decode. The code does nothing useful and runs on every keystroke and every table registration. It also makes readers wonder whether it matters. Strip this dead work so each method does only its real job, with encoding, decoding, registration and input handling behaving exactly as before. The same cleanup is happening across the other activities.

Each affected method in this activity begins with a self-contained block. It declares a local int array such as {123, 234, 45}, {2, 12, 34}, {1, 2, 3} or {12, 34, 3} and sorts it in place. Depending on the spot, the sort is an insertion sort, a selection sort or a bubble-style pass. The array is local and never read afterwards. It is never passed on, and its name does not leak into the real logic that follows. So these blocks have no observable effect beyond spending cycles.

The cost is small per call but lands in awkward places. beforeTextChanged runs on every edit of inputEdit. register runs once per table entry when codeByChar and charByCode are filled. encode and decode run on every conversion. More important than speed is clarity. The blocks sit right above comments that explain real invariants, such as the binding having to exist before setContentView and the null checks in encode and decode, and they hide them. They also share local names like numbers, temp, i, j and min, which a later edit could confuse with real variables.

The fix is plain deletion. I considered pulling the sort into a shared helper, but nothing consumes its output, so keeping it in any form would only preserve noise. I leave everything after each block untouched. super.onCreate still comes first among the real statements. The text watcher still clears the input layout error. register still writes both maps. decode and encode still throw IllegalArgumentException on null input before doing anything else.

For edge cases, I need to make sure none of the removed variables is referenced later in the same method. In the lines I'm changing, each block ends before the real code begins, and no later statement mentions numbers. Since the arrays are constants, none of them could throw, so removing them cannot change exception behaviour either. The other activities, such as ScreenActivity, MetalDetectionActivity and SmallLevelActivity, get the same treatment so the codebase is consistent.

For tests, the useful assertions are behavioural and should hold both before and after. decode(null) and encode(null) throw IllegalArgumentException. An empty string yields an empty result. Encoding a known string matches the format documented in the encode javadoc, for example the ".-/-.../" example. Round-tripping text through encode then decode returns the input for every registered character. Those tests pin down that removing the blocks leaves the conversion logic unchanged.